The Wi-Fi QR code generator copies the SSID and password straight into the WIFI: payload. When a network name or password contains a semicolon, colon, comma, backslash or double quote, scanners misparse the code, and users get a wrong SSID or password that fails to connect. Generated codes should round-trip correctly for any characters the user types.

At present the builder appends "P:" plus the raw password and "S:" plus the raw SSID, each ended by ";", to the NAI string after the T: security-type prefix. The WIFI: format uses ';' to end a field and ':' to split key from value, and scanners probably read ',' and '"' as special too. A password such as "a;b" therefore ends the P: field early, and the rest gets read as garbage or as another field. The format's own answer is a backslash before each reserved character, and that means the backslash itself has to be escaped as well.

I'm adding a small private static helper that walks the CharSequence and puts '\' before any of \ ; , : or ". I'm applying it to both the password and the SSID. Null returns null, so behaviour for a null input stays as it is. I still want the fields untrimmed, because spaces can be real characters in a password. I'm updating the comment to say the fields are escaped. A test should check that plain "Home"/"abc" still gives "WIFI:T:WPA;P:abc;S:Home;", and that an input like a;b\c comes out as a\;b\\c.